The basement puzzle scene talks to the shared tool bar, hint queue and sound player through single-letter calls such as `toolUtil.b()`, `toolUtil.a()`, `hint.a(...)` and `SoundPlayer.F()`. Nobody can tell from a line what it does, whether it returns the held item's name, uses it up, or plays or stops a sound. Other scenes use different names for the same operations. These helpers are being given one descriptive vocabulary across the project, and this scene needs to follow it. Gameplay must stay exactly as it is: the same clicks consume the same items, and the same sounds start and stop.

Today this scene drives three shared helpers through opaque names. The tool bar exposes `b()`, which the locker and password listeners compare against item names, so it returns the held item's name. `c()` returns the held item itself, as an actor cast to `ToolItem`. `a()` is called right after a match, so it hands the item back and clears it. The field `f` is the tool group whose touchability is switched off while the shooting game runs. The hint helper is fed the table item and its group through `a(ti, tableScene)`. `SoundPlayer` is reached through letters such as `F`, `G`, `D`, `E`, `H`, `f`, `N` and `M`. I can only tell what each one means from where it is called.

The need is readability and consistency. The other scenes in the same family already read differently. One uses `getSelectedName`/`useSelected`, another `getEquippedName`/`useEquipped`, and the hint is driven by `add`/`remove`. They are converging on `getCurrentItemName`, `getCurrentItem`, `returnCurrentItem`, `toolGroup`, `enqueue`, `enqueueInGroup` and `removeHint`. Once the helpers carry only those names, this file has to call them too or it will not compile.

I work out the sound calls from context. `F` fires when the secure box is revealed, and `G` fires on key-up while that box is visible, so they become `playGear` and `stopGear`. `f` starts as the murderer scene is set up. `E` runs in `gameOver` and in `hide`, so those are `playTimeBomb` and `stopTimeBomb`. `H` beside it is `playBombExplode`. `D` on opening the password box is `playBoxOpenSound`. `N` and `M` fire before `recoil()`, so they are `playShotSound` and `playRecoilSound`. I keep every call site and its order, and I rename only. Wrapping the old letters in aliases would leave two vocabularies alive, and other scenes are moving off the old names anyway.

The overridden `doorOpen` goes from protected to public. That is probably because the parent's declaration is now public. Java forbids an override from narrowing visibility, so this scene must widen it to match. I should check the parent and any other subclasses for the same requirement.

Other unclear forms in the file, such as `a.a(...)` action builders, `stage.a`/`stage.b`, `i.disabled` and `f_2.a.a`, belong to other APIs. I leave them alone and keep this change scoped to the tool bar, hint and sound helpers.

Behaviour must not shift, so the edge cases are the ones the comments already state. A locker click places at most one held piece and consumes it, and `lockerJudge` still runs on every click. The "196" code opens the box only while the key is held. With the right code and no key, nothing happens. The pencil path hands the pencil back only once `pencilCount > 5`. The gear-stop sound plays only if `secureBoxScene` is visible. A test should pin these down with a stubbed tool bar: which item name triggers which locker, that `returnCurrentItem` is called exactly once per match and never on a miss, and that `gameOver` and `hide` both stop the time-bomb loop. It should also check that the tool group's touchability is disabled on entering the shooting game and restored on leaving it.